The shot classes built on the shared actor base use field names that hide their meaning. The stats object is called `level`. The fixed-point position accumulators are `posX2` and `posY2`. Elsewhere in the attack code, names such as `finished2`, `startTick` and `stateValue` don't say what they hold. This makes projectile movement and spawning hard to follow and easy to misread. I want these fields renamed to say what they mean, with behaviour left exactly as it is.

The projectile reads its per-type data through a field named `level`. It uses that field for the overlay animation id, the direction frame range, the trail spawn interval (`getBodyType`) and the widget id it spawns (`getOffsetY`). It also keeps its sub-pixel position in `posX2` and `posY2`. On each update it adds velocity to those two fields and rounds them into `posX` and `posY`. That `level` field is really an `ActorStats` instance, and the `*2` fields are fixed-point accumulators. Those misleading names come from the base actor. So the root fix is renaming there: `level` to `stats`, `posX2`/`posY2` to `fixedX`/`fixedY`, `finished2` to `hit`, `startTick` to `damage`, `stateValue` to `shotType`. This subclass then has to follow those names.

I'm keeping the accessor names on `ActorStats` itself (`getOffsetX`, `getBodyType` and so on) for now. Those names are also poor. But renaming them spreads into every caller and is a separate step. Because this is a pure rename, the randomised spawn jitter, the mirrored-direction logic for directions above 4, and the velocity and rounding order must stay identical. The renamed base-class accessors, such as `hasHit` and `getDamage`, need every caller updated. That includes the attack classes that build bullets. I'll probably rename their unclear fields, such as `segments` and `originY`, alongside. A compile plus a check that projectile paths and trail spawns are unchanged is the real test here.